The share-info entries for Taobao goods hold only a model, short URL, status and URL. The share page cannot show each link's price, and it has no way to record which links the user has ticked for copying. Both are needed so users can pick which links to copy.

Right now the inner entry class of ShareInfoForTaoBean keeps model, shortUrl, status and url, and it has isSoldOut(), which checks status == 2. It has nothing for a price, and nothing for per-link selection state. The page needs both. I add a price string that the server fills in. Its getter returns an empty string when the price is null, so the views can bind it directly without null checks. I add only a getter for price, since the JSON parser fills the field.

Selection is purely client-side, so I store it as a plain boolean, selectCopyLink, with an isSelectCopyLink getter and a setter. A comment notes that the page sets it and the server does not. I could keep the selection in a separate set on the page, but holding it on the entry keeps it tied to each link as the list is rebuilt. Tests should cover three things: getPrice returns "" for a missing price, selectCopyLink defaults to false, and the setter round-trips. The page that shows and copies these links probably still needs to be wired up.